The "My album" screen reached from the profile and the H5 pages is an empty placeholder: it shows a title and nothing else. Users cannot see the photos already on their profile, add a new one, or remove one. The photo viewer can already mark a photo for deletion and hand back its position, but nothing consumes that. The album should list the user's current photos with an add tile, let a picked photo be uploaded, and let a photo deleted in the viewer be removed on the server and from the album the app keeps.

Right now MyAlbumActivity is a bare BaseActivity that inflates the plain-screen layout and sets the title. PhotoViewActivity is already usable as a delete-capable viewer: given "url", "picIndex" and "isDelEnable", its delete button finishes with RESULT_OK and echoes "picIndex" back. The only test covering this drives the viewer on its own with a hand-built intent, so the full path from an album photo to a server delete is never exercised. It can't be, because no album screen exists to start the viewer or read its result.

I'd rather not write new networking in the activity. PhotoPresenter and MediaChoseContract.View2 already deal with media uploads, so MyAlbumActivity becomes a BaseActivity<PhotoPresenter> on its own layout with an album_list RecyclerView in a three-column grid. The adapter's items come from presenter.buildMediaList over the session's albums, and that list carries an add tile. A click on the add tile opens the photo picker with request code 1. A click on a photo launches the viewer for result with request code 3, passing the photo's path, its adapter position as picIndex, and isDelEnable. In onActivityResult, anything that isn't RESULT_OK or has no data is ignored. Code 1 uploads the first picked photo's path. Code 3 looks up the adapter item at the returned picIndex and sends a delete with that item's image path as the key.

Position is the edge case to watch. picIndex is the adapter position, so it only maps back to the right photo if the list is unchanged between opening the viewer and getting the result. The add tile has to sit where a photo index never lands on it; with two photos the adapter holds three items and position 1 is the second photo. An empty picker result gets skipped instead of uploading nothing. Several other pieces still need checking: the new layout, MyAlbumAdapter, and whether the presenter's delete actually writes the returned albums back to the session and refreshes the list. The test relies on both.

The test should cover the whole path, not just the viewer. It seeds two album photos in UserSession and stubs "userCenter/v1/photos/delete" to return a single remaining photo. It opens the album and asserts three items, then lays out the RecyclerView so a view holder exists and clicks position 1. It picks up the started-for-result intent, builds the viewer from that intent, and presses delete. Then it feeds the viewer's result code and intent back to the album.

Because the request is asynchronous, the test waits until the adapter count reaches two. It then asserts that the request key sent was "10086/b.jpg" and that the session now holds one album. That checks the index round trip, the request body and the state update together. The old viewer-only test and its intent helper go away.